In the picture-upload list adapter, the upload button's text is built in a local variable named `str`. The name says nothing about what it holds, so the branch logic is harder to read. Rename it to describe its role as the button label, with no change in behaviour.

Right now the adapter sets `btn_pipei` visible and gives it the text "上传". It then declares an empty string `str`. If `lv1.count` equals exactly "0", `str` gets "上传" with white text on a green rounded background. Any other value, null included, gives "已上传" with black text on a white background. After that, `str` is written to the button. The logic is right, but `str` is a generic name, and the comments around it already explain the intent, so the variable name should say what it is. I'm calling it `label`, because it is purely the button's caption.

This is a rename only. The condition, the colours, the backgrounds and the order of setText calls all stay as they are. The earlier setText with "上传" is redundant, but I'm leaving it so behaviour doesn't shift. The variable is local, so nothing else in the project needs to change. The existing behaviour is still worth pinning in a test: a count of "0" shows "上传", and null or any non-"0" value shows "已上传".